The add-to-bookshelf download list screen calls the shared UI components with parameter names that no longer agree with the rest of the app. Each screen passes its own spelling to the confirm dialog, the W66 thumbnail and the debounced click modifier. The book and periodic rows and the "download all" confirmation should use the same names as the other bookshelf screens. Rows should keep opening product details on tap, thumbnails should still load without a transition, and the dialog should still start the download on yes and drop the event on cancel.

Right now this screen calls DefaultDialog with shouldShowMessageDialog, okText/onOkClickListener, ngText/onNgClickListener and scope. Its sibling screens each use their own spelling: positiveButtonText, positiveLabel, okText/onConfirm, cancelText/onCancel, showDialog. The shared dialog is moving to isOpen, positiveText/onPositiveClick, negativeText/onNegativeClick and coroutineScope, and the other bookshelf screens are being moved the same way. This file has to follow, or it probably won't compile against the unified signature. I map ok to positive and ng to negative. So "yes" still calls viewModel.bookshelfDownloadAllBook and "cancel" still calls viewModel.removeEvent(event). The direction matters because the refresh screen had its confirm and cancel callbacks crossed, and a rename is exactly where that slips in.

ThumbnailW66 is called here with url and a fallbackColor read from LocalContext. Sibling screens use thumbnailUrl, placeholderColor, failImageColor and backgroundColor for the same thing. The converged form is imageUrl plus transition. Every caller passes the same manga_bg_22 color, so I drop it rather than keep a per-call option. I'm assuming the component applies that color itself now, and I need to check that before calling the visual result unchanged. The LocalContext import may be left unused afterwards and should get a look. Both rows keep ImageLoadTransition.NO_TRANSITION. The periodic row still uses getPeriodicThumbnail and the book row still uses getIntegratedProductThumbnail.

debouncingOnClick is called here with started = true, and elsewhere with rippleRequired = true. Those flags are being dropped across callers, so I pass only the lambda. I still need to confirm the default behaviour matches what started = true gave.

A test should pin down two things. Tapping a row still fires onProductDetailClick once per debounce window. In the confirm dialog, the positive button triggers the download-all and the negative button removes the event.